The change-password screen's view binding, XgMmViewBinding, is a field-for-field copy of the forgot-password screen's binding. Both hold the same layout shape: phone, SMS code, new password, its repetition and the confirm button, with the same double names. Two copies of one thing drift apart whenever one is edited. The change-password binding should be the same type as the forgot-password one under its own name, with its existing constructor and field names kept for its callers.

Right now XgMmViewBinding implements LayoutBinding. It declares its own final fields: root, llContent, dxYzm and dxYzmView, bivQrMm, sjHmInput, phoneInput and bivSjhm, bivMm and tvQd. Its constructor assigns the same DxYzmView to both code-view aliases and the same phone SingleInputView to all three phone aliases, and getRoot returns root. WjMmViewBinding carries the identical field list and the identical doc comment about those twin names, so as far as I can tell it is the same shape. The duplication has no reason behind it. I want XgMmViewBinding to extend WjMmViewBinding, pass its seven constructor arguments through in the same order, and inherit every field and getRoot.

For this, WjMmViewBinding has to stop being final. XgMmViewBinding stays final. I am keeping it as a named class and not replacing its uses with WjMmViewBinding because the change-password screen and its handlers refer to it by name. That matches what is being done for WsjfWxSignResponse, which becomes an empty subclass of the business bean. I still need to check that the super constructor's parameter order really is root, dxYzm, qrMm, sjHm, xMm, llContent, tvQd. A swapped pair of same-typed inputs would compile without error and bind the wrong view. A test should build the binding from distinct mocks and assert that each field and alias holds the intended view and that getRoot returns root.